If the node manager configuration file fails to parse, the failure is recorded only once. Later syncs skip the file until its modification time changes, so a read error that goes away is never recovered. Each sync should retry a file that failed, keeping the previous settings meanwhile.

Right now sync() compares the file's lastModified date with lastConfigDate. On a mismatch it sets lastConfigDate to the new date before parsing. When parsing throws a JDOMException or an IOException, the code logs the error and returns. The stored timestamp already matches the file, so every later sync treats it as processed and never tries again. That is fine for a malformed file, but not for a passing IOException, such as reading while an editor is halfway through writing. In that case the manager quietly keeps stale settings until someone touches the file.

I could move the timestamp update to after a successful parse. Instead I'm resetting lastConfigDate to null in the catch block. That reuses the existing "null means always parse" path the first sync already depends on, and leaves the success path untouched. The cost is that a file that stays broken gets reparsed and logged on every sync, which seems acceptable. The map still keeps its earlier contents because the early return comes before any update. The comment needs rewording. A test should check that a failed parse is retried on the next sync with an unchanged timestamp, and that the earlier entries survive.